MergeLogicHelper imports AppLogger from an `applog` package, and the project should use one logging package for AppLogger across its files. Its Rx chains also end in an unclearly named `OooOooo` call instead of a normal subscription. Both make the helper hard to read and keep consistent with the rest of the codebase.

MergeLogicHelper imports `applog.AppLogger`, while other files import it from `applog`, `logger` or `log`. I am moving all of them to `logging.AppLogger`, so this file has to follow, or it probably stops compiling once the old packages go away. In `postTempDogDismissEvent` and the `mergeFiveDog` handler, the chain runs `doOnError`, which toasts the message, and then calls `OooOooo` with a lambda. The result is added to `mDisposableList`.

I am replacing that unclear terminal call with the standard `subscribe(onNext)`, as I am doing in MessageListVm and CoinBoxDialog. Its returned Disposable still goes into `mDisposableList`, and the lambda bodies stay the same: the `it.type == 1` check before posting GetSuperDogInfo, and the LuckDog built for id 1010. Other call sites still using `OooOooo` need a look. A build check should confirm the import resolves. A test should confirm that a type 1 item still posts the event and that other types post nothing.